In CommonUtil, getByteArrayStr turns any byte array into lowercase hex pairs separated by spaces, yet its local variables are named as if it only formats MAC addresses and Unicode. Readers are misled about what it does. The names should match its general purpose, with behavior unchanged.

getByteArrayStr loops over originByte, masks each byte with 0xFF, and converts it with Integer.toHexString. It pads single-digit results with a leading '0' and appends the pair plus a space to a StringBuilder, so the output keeps its trailing space. The builder is called macStr and the per-byte string hexUnicode. Neither name fits. The method is not specific to MAC addresses, and nothing here involves Unicode code points. The comment above the method already describes the general hex output, so the names are what contradict it.

I'll rename them to hexStr and byteHex and leave the logic, padding, separator and trailing space exactly as they are. Swapping to String.format or a lookup table would be tidier, but it risks subtle output changes, which is beyond a readability fix. Because both variables are method-local, no callers are affected. A test should still pin the documented example, {0x0A, 0xFF} giving "0a ff ", and check that an empty array returns an empty string.